When a player places an essentia jar holding essentia, or puts a label on it, the client never learns the jar's contents or its label filter. The renderer then draws an empty, unlabelled jar. Clients should see the jar's current essentia amount and label as soon as either changes on the server.

The jar block entity keeps its aspect contents and filter on the server and saves them in NBT. As far as I can tell it has no sync override: m_6596_ only marks the chunk dirty, and there is no update tag and no update packet. The client-side entity therefore keeps defaults, and the renderer draws nothing. The fix is to override m_6596_ so that, after calling super, it calls m_7260_ (sendBlockUpdated) with flag 2, but only on the server side, guarded by f_58857_ non-null and not f_46443_. I also return m_187482_ (the save data without metadata) from m_5995_ and build ClientboundBlockEntityDataPacket.m_195640_ in m_58483_.

Routing this through m_6596_ means every existing mutation path that already marks the entity dirty also syncs. I don't have to add a send call at each insert, drain, or label site. I should still check that every such path does call m_6596_. The test places a jar item holding 7 aqua, applies an aqua label, and ticks the server. It then asserts that the client level's entity reports amount 7 and filter aqua.